Photos whose EXIF orientation tag is 5 (transpose) or 7 (transverse) display with the wrong orientation after being loaded and corrected. Both should come out upright, matching other viewers, so that camera images with mirrored orientation tags look the way the user took them.

For orientations 5 and 7 the matrix is built with a `postRotate` of 90 or -90 degrees followed by `preScale(-1, 1)`. Because `preScale` multiplies on the other side, the horizontal mirror is applied to the pixels before the rotation. The comment above those cases states this order as intended and warns against changing it. But mirroring and then turning by 90 is the same as turning by -90 and then mirroring, so each case probably produces the transform that belongs to the other one. Orientations 2 and 4 use only a scale, and 6 and 8 use only a rotation, so order does not matter for them. They are left as they are.

I am switching both cases to `postScale(-1, 1)`, so the mirror happens after the rotation, and rewriting the comment to describe that order. I considered keeping `preScale` and swapping the rotation signs. That would also work, but keeping the same 90/-90 as cases 6 and 8 and only changing when the flip happens is easier to read. A test should use a small asymmetric bitmap with each orientation tag, check where a marked corner pixel ends up, and confirm that 5 and 7 produce different results.